The toggle-buttons dialog binding is out of step with the names its parent binding and callers now use. It still refers to the two bound views as actionButton and messageText, and it exposes its boolean variable as setShowButtons. Screens that show or hide the dialog's buttons therefore can't use one consistent API. The binding should treat those views as the negative button and the title view, and callers should drive the variable through setEnabled. Behaviour must stay the same: true shows both views, anything else hides them.

Today the binding clears the mapping tags on actionButton and messageText after the views are held. setVariable routes variable id 55 to setShowButtons. That setter stores the value in mShowButtons and sets dirty bit 0x1. executeBindings then reads mShowButtons into a local, safely unboxes it into a visibility, and applies that visibility to both views whenever dirtyFlags & 0x3 is non-zero. The names no longer match what the rest of the code expects. Sibling bindings are also moving to new field and setter names, for example labelView and titleView, and setEmailItem and setListHandler. So this class should follow DialogButtonsBinding's naming rather than keep its own.

I'm going for a straight rename. The tag clearing and the visibility calls will target negativeButton and titleView. The override becomes setEnabled and writes to enabled, and executeBindings reads enabled. The other option is to keep setShowButtons as an extra alias that forwards to the new setter. I'm rejecting that, because the method is an @Override of the parent, so the parent's declaration decides the name anyway, and an alias would just leave two entry points. I still need to confirm that the parent declares negativeButton, titleView, enabled and setEnabled under exactly those names. I also need to find every caller of setShowButtons elsewhere and move it to setEnabled. This class is a ViewDataBinding, not a View, so setEnabled doesn't clash with View's method.

Some things stay as they are: variable id 55, the dirty bits, the local names, and the parameter name ShowButtons. The comment that says id 55 is the one setShowButtons notifies will be stale afterwards, and I'll probably update it. A test should check three things. setVariable(55, true) leaves both views VISIBLE. Passing false or null makes both GONE. Any other id returns false and changes nothing.